The device-info response parser does not compile. Its Kotlin helper imports point at an `unnamed` package that does not exist, and its hex-joining call does not match any real `joinToString` signature. It should build against the real Kotlin standard library and still return the device bytes as one unseparated hex string.

Right now `DeviceInfoResponseParser` imports `ArraysKt`, `CollectionsKt`, `IntIterator`, `IntRange`, `Intrinsics` and `DefaultConstructorMarker` from `unnamed`. Those names only exist under `kotlin.collections`, `kotlin.ranges` and `kotlin.jvm.internal`, so I'll repoint each import there. The `joinToString` call is also wrong. It passes `""`, then `null, null, 0, null`, the lambda, and a trailing `30, null`. That shape does not fit the public Kotlin signature, so it won't resolve against the real `CollectionsKt`. The many sibling files with the same broken imports need the same repair, including the `Intrinsics` calls written as `e` or `a`.

The obvious shortcut is to keep the nulls and the zero and drop only the trailing pair. That would set limit to 0, which gives a different result than an unlimited join. Instead I'll pass every argument explicitly: separator `""`, prefix `""`, postfix `""`, limit `-1` and truncated `"..."`. A limit of `-1` means no truncation, so long payloads never gain a `...` suffix. Each element still goes through `ByteUtils.toHex` with the existing `checkNotNullExpressionValue` guard. A test should pin the exact concatenated hex for a known byte sequence and check that an empty list yields an empty string.